The story repository's method names say something other than what the methods do. isUnlocked only checks whether a chapter number exists in the parsed story. reload only clears developer elements. isVisited checks whether the next element is a choice. updateElement stores a response. These names mislead callers and reviewers, so they should describe the real behaviour.

In MainPresenter, hasNextChapter and hasChapter both call shareHelper.isUnlocked. That method returns false until AppConfig.storyData is parsed. After that it compares countChapters against the number with >=, so nothing is being "unlocked"; it is a check that the chapter exists. jumpToPosition calls shareHelper.reload(), and its comment claims the helper gets reloaded. In fact the repo only clears the source's developer elements and leaves the AppConfig caches alone. The same naming problem runs through StoryElementRepo: isVisited checks the element after its argument, and updateElement saves a response key.

I'm renaming rather than changing behaviour. The interface gets hasChapter, clearDeveloperElements, isFollowedByChoice and saveResponse, and StoryElementManager implements them. MainPresenter and StoryPresenter are updated to call the new names, and the jumpToPosition comment is rewritten to match. Other implementers of the interface and any mocks still need a look. A test should pin down that hasChapter is false before the story is parsed, and true up to and including the counted chapter.